The message providers call the Rong IM client through unclear handles like `x5_2.p().P(...)`. That makes it hard to see which SDK call persists a message's extra. Callers should use the SDK's readable client API for updating a message extra by message id, so the code is easier to read and maintain.

In `ContactMessageProvider`, after a contact's info loads, the code builds an extra model, serializes it with `MessageExtraUtils.serializeExtraModel`, sets it on the item, and then persists it by message id through `x5_2.p().P(message.getId(), extra, null)`. The name `x5_2` and its method `P` say nothing about what they do. The same pattern probably appears in other providers and view models: `ContactCardProvider`, `FileMessageItemProvider`, `RecipientViewModel` and `MessageMenu` all go through `x5_2` or `p5_2`. I am replacing the import with `io.rong.imlib.RongIMClient` and calling `RongIMClient.getInstance().setMessageExtra` with the same id, extra and null callback.

Behaviour should stay the same. The extra is still set on the item before it is persisted, and the image loading that follows is untouched. I am not switching this call to `RongCoreClient`, which `MessageMenu` uses. I prefer to keep each file on one client and move them all to readable names consistently. A test should confirm that `setMessageExtra` receives the message id and the serialized extra, and that the file still compiles against the new import.